After logging in, a returning user whose profile is missing a description or tags should be able to fill those in and then go on to a "nearby people" step before reaching the main tabs. Today the profile step jumps straight into the tabs, which skips that contact step. It also leaves the profile screen sitting under the tabs in the back stack.

In ProfileFragment the "Next" handler refuses to continue while the user has no tag and shows me_profile_usertag_tip_text. Once a tag exists, it starts TabBarActivity directly. The comment there already admits the hosting activity is not finished there, so pressing back from the tabs brings the user back to the profile form. Login is about to send incomplete users (empty description, or null or empty tags) into LoginNextActivity. Going from the profile straight to the tabs would bypass the ContactFragment step that is meant to come next. So I'll call startFragment(new ContactFragment()) instead and leave the handoff to the tabs to the contact step. That step opens the main tabs and finishes this activity, which also solves the back-stack problem. Finishing the activity here, or launching the tabs with clear flags, would still skip the contact step.

I also need to drop the TabBarActivity import from this file. The tag-empty guard stays as it is. A test should log in as a user without tags and confirm that login lands on LoginNextActivity. It should check that Next first shows the tag toast, that after adding a tag the contact step appears instead of TabBarActivity, and that TabBarActivity is only reached from that step.